The remote control permission callback in RemoteSupportControlActivity compares `how` against a bare 3. A reader cannot tell which outcome closes the dialog, and nothing ties the value to the service. The check should name the outcome so it reads clearly and stays in sync with the service.

Right now `onRemoteControlPermitted(how)` clears `mHasPendingRemoteControlRequest`, logs it, and posts `mDismissRemoteControlPermissionDialogTask` only when `how == 3`. The comment says only that value dismisses the dialog from here and that the dialog buttons handle the others. It does not say what 3 means. The same cleanup is going on in the related code: RemoteSupportTask switches to the OruStatus names for its raw status numbers, and ResolveTask and EulaActivity use HttpStatus constants in place of 400, 407 and 200. I want this callback done the same way. The value 3 stands for a cancellation, so I compare against `OruService.REMOTE_CONTROL_CANCELED` and rewrite the comment to use that name.

Behaviour must not change. The dismiss still happens for exactly one value, and the pending flag is still cleared on every path. I still need to check that the constant on OruService equals 3 and that the service sends `how` using that same constant.

A test should check two things. Cancellation must dismiss the dialog. Every other value must leave the dialog open and still reset the pending flag.